On the recommend-a-client form, choosing "from contacts" and picking a contact that has no phone number breaks: the code reading the picked contact's phone rows assumes a row is always there, so it fails instead of filling in the name with an empty phone field. This affects both the recommend screen and the recommend fragment. Picking a number-less contact should fill the name and leave the phone empty for the agent to type. Tests for the recommend flow should cover this case, not only contacts that have a number.

When a contact comes back from the picker, RecommendActivity and RecommendFragment look up the contact's display name. They then query the phone data with a selection of "contact_id=" plus the id. Both call phone.moveToFirst() and ignore what it returns, then read the NUMBER column. If the contact has no phone row, the cursor is empty and reading from it fails, probably with a cursor index exception that breaks the picker result. The fix in both places is the same. I use the boolean from moveToFirst: if it is true I read the number, and if it is false I set contact[1] to "". An empty string fits better than null because the value goes into the phone EditText, and the tests compare that text to "". The later phone.close() and the rest of the method stay as they are.

The test side needs the fake Contacts provider to behave like a real contact with no number. Right now its query always adds a phone row when the selection is "contact_id=7", even when number is null. That would hide the bug, because the cursor would never be empty. So I add the row only when number is non-null. The "/contacts/7" path still returns the name row in all cases.

Next, the contacts flow in the test should be reusable. One test already does it inline: it sets up the provider, chooses item 1 in the "add from" dialog, takes the ACTION_PICK intent, sends back RESULT_OK with the contact URI, and checks et_user and et_phone. I move that into one helper that takes the host activity, the form, a name, and a mobile that may be null. When mobile is non-null, the helper formats it with spaces the way the inline code does, which also checks that the number is normalised back to plain digits. It expects an empty phone when mobile is null. The inline code found the intent with getNextStartedActivity on the application. In the helper I want to match on the ACTION_PICK action, so that other activities started earlier (for example the building picker) cannot be picked up by mistake. I use the startedMatching predicate helper for that, which I assume the base AppTest class provides; I still need to confirm it exists there. Once the helper no longer uses RuntimeEnvironment, that import becomes unused and can go.

Each of the two recommend tests calls the helper twice. The first call picks the number-less contact and checks that the name is filled and the phone is empty. The second call picks the same name with a number and checks that both fields are filled. This pins down two things: the empty case no longer breaks, and a later pick overwrites the empty phone. The first test used to fill the name and phone by typing. Now both are filled through the picker, so the building pick, remark and submit that follow run on contact-filled data. The assertions on those later steps stay the same.

One edge case the test cannot cover: if the phone cursor is null, phone.close() in both screens would still throw after the if block. This change does not address that, and it is worth checking separately.